In EZVoiceTalkManager, the local variable that holds the client's network type from mAppManager.getNetType() is named mNetType. The m prefix is meant for fields, so it reads like a member, and it sits right beside the device's netType. I want it renamed to say what it holds. Behaviour must not change. The same naming should be used in the sibling managers.

Today, when the voice-talk path picks a play type, it reads the device network type into netType and the client's network type into a local named mNetType. It logs both, then compares them pairwise for the values 4, 6, 7 and 8 to choose between VIDEO_PLAY_TYPE_STREAM and VIDEO_PLAY_TYPE_P2P. Because enableP2P is hard-coded to 0, only the STREAM branch runs in practice. The comparison still matters to anyone reading it, and the member-style prefix on a local next to netType makes it easy to mistake it for a field or mix up the two.

I'm renaming the local to clientNetType. That matches the existing comment in EZRealPlayerManager that calls the value the client network type. I'm renaming every use in the same way: the debug log argument and all four comparisons. I'm leaving the log label text "mNetType(网段)" as it is so log output stays identical. VoiceTalkManager and EZRealPlayerManager hold the same block and get the same rename. There's no new behaviour to test; compiling is enough, and any existing play-type selection test should keep passing unchanged.